The ad-related code in the result and list screens uses misleading names. The callback that runs after the Mobile Ads SDK finishes initializing is named as if it handled a consent update, and its status parameter is called an error. There is also an odd banner-width variable and single-letter intent variables. These names should say what the code actually does, so readers are not misled about consent handling. Behaviour must stay exactly the same.

In this result activity, the listener passed to MobileAds.initialize receives an InitializationStatus and forwards it to a private method named onConsentUpdated. That method ignores the status and only calls loadBannerAd. Nothing involves consent, and the status is not an error, so both names misdescribe the flow. The anchored adaptive banner size is computed into adexWidth, whose meaning is unclear, and the back-to-list path builds an Intent named i. I'll rename the method to onMobileAdsInitialized, the parameter to initializationStatus (also in the anonymous listener), the width to adWidth, and the intent to intent. Control flow, the dp conversion and the counter resets stay untouched.

I keep this a pure rename instead of also switching to a method reference, as prepositions_quiz already does. That way the listener shape stays the same and the change is easy to check. The same renames need to be applied to the sibling result and main activities and to the quiz's method reference. Other quiz activities probably need a look too, so that the names stay consistent across the app. Because the method is private, no outside callers break. A test should pin down that the banner still loads once initialization completes, and that leaving the result screen still resets the quiz counters and opens the list activity.